The Flutter setup in SAFlutterKit builds its FlutterBoost options with a builder from a separate calratro package instead of the options type the FlutterBoost library itself provides. Flutter initialization should configure FlutterBoost through the library's own setup-options builder, on both the hotfix-library path and the plain path, keeping the shell arguments and back/foreground override behaviour unchanged.

Today SAFlutterKit picks between two branches. When the hotfix path applies, it builds a calratro.FlutterBoostConfig.Builder with shellArgs carrying "--aot-shared-library-name=" plus FlutterHotfixManager.FLUTTER_APP_SO, and sets shouldOverrideBackForegroundEvent(true). Otherwise it logs "FlutterBoost with old " and builds the same config without shell args. The result is then handed to FlutterBoost.instance().setup. The need is to drop the outside calratro builder and use com.idlefish.flutterboost.FlutterBoostSetupOptions.Builder, which sits in the same package as FlutterBoost, FlutterBoostDelegate and FlutterBoostRouteOptions that this file already imports.

The fix is a straight type swap in both branches. The chained calls stay the same, so I expect shellArgs(arrayOf(str)) and shouldOverrideBackForegroundEvent(true) to exist on the library builder with compatible signatures. That needs a check, along with whether setup wants the builder or a built options object, since the surrounding setup call is not part of this edit. I also need to check that nothing else still imports calratro.FlutterBoostConfig before that dependency goes. A test should confirm that on the hotfix path the engine gets the aot-shared-library-name shell argument, and that both paths still override back/foreground events.